Our mappers and single-value flows return a project-local result interface, shared.MappedResult. It duplicates RxJava's own single-value source contract. We want the code to use RxJava's standard single-source type directly, so results interoperate with RxJava operators without a parallel abstraction.

Right now SourceFlowMapper.createResult returns shared.MappedResult, and the caller stores that in a local before carrying on with its state arithmetic. The file also imports MappedResult twice. MappedFlow already describes itself as RxJava's Single, yet it implements MappedResult and not the RxJava interface. That keeps every mapper tied to a type that only mirrors io.reactivex.rxjava3.core.SingleSource. I could adapt at the boundaries or leave MappedResult as an alias, but the cleaner route is to swap the type everywhere. That means MappedFlow, DeferredResult, Transformer, SingleToObservable and each mapper's return type and locals.

In this file the change is just the import and two type references, and the duplicate import goes with it. Nothing in the control flow changes, so the odd-index division path and the early return behave the same. I still need to check the mappers I haven't touched for any leftover MappedResult uses. A test should confirm that createResult's value subscribes as an RxJava SingleSource and still produces the same CollectionRequest-based result.